The forward-to-contact screens are hard to read because of confusing local names. In the H5 contact picker there is a throwaway copy of the maximum forward limit that only gets renamed, a list called "selectedContactInfoInfos", and a loop variable that is a single contact but is named in the plural. The sibling forward screens have similar misspellings and vague names. Please clean up these names so the code says what it holds. Behaviour must not change: the same limit must reach the picker, and the same targets and messages must be sent.

In the H5 forward contact picker, the limit setup copies maxLimit into curMaxForwardLimit. It counts the selected group entries into groupCount. It then computes realMaxForwardMessage as curMaxForwardLimit minus groupCount and writes that value both to the intent's "limit" extra and to the InitPickModule through setLimit. The copy adds nothing, because maxLimit is never changed between the copy and the subtraction. The name realMaxForwardMessage also suggests a message count when it is really the reduced pick limit. I want to subtract from maxLimit directly and call the result adjustedLimit. The module is still read from the "InitPickModule" extra with no null check, and I am not adding one. That is outside a pure rename.

Further down, when a new conversation is built, the copied list is named selectedContactInfoInfos. Only this file uses it: to fill the list from selectedInfos and to pass it to generateDefaultGroupName. Renaming it to selectedContacts is local. In the positive-button handler of the confirm dialog, the loop over selectedContactList calls each element selectedContactInfos, which reads as a collection. The instanceof ForwardContactInfo check and both getter branches use that name, so every use has to become selectedContactInfo together. Otherwise the code will not compile. I also have to check that the new singular name does not shadow a field or another local in that scope. The outer method already uses names like selectedInfos and selectedContactInfos, so that needs a careful look.

I am keeping this a rename and not reshaping the logic. The comments point at things I could fold together, such as the two branches that call the same getters. Changing those would move this work from renaming to changing behaviour. The neighbouring forward activities get the same kind of cleanup: the misspelled conversationTilte and locationMesage, the generic infos and arrayList, the Hungarian-style mGPortraitUrl, a bare setResult(0) that becomes RESULT_CANCELED (the same value), and a redundant String.valueOf around action, which is already a String.

For testing, the point is that nothing observable moves. With a maxLimit of 10 and three selected groups, the intent's "limit" extra and the module's limit should both still come out as 7. The comment near the code uses that same example. Forwarding to a mixed list of ForwardContactInfo and plain SelectedContactInfo targets should still resolve the same id and conversation type for each, and in the same order. A successful build covers most of the rest.